The typed view class for the SoAd container SoAdSocketRouteDest gives typed getters for its parameters and references, such as the upper-layer type. It does not give the matching definition references on the class itself. Code that works with a SoAdSocketRouteDest and needs the definition of its Rx PDU id, Rx PDU reference or Rx upper-layer type must reach into the module-wide SoAd definition-reference holder. The typed view should expose these definitions directly, with their full types, so callers can find them next to the container they belong to. This should match how sibling containers in SoAd and TcpIp are being extended.

Right now SoAdSocketRouteDest extends GAbstractContainer and offers accessors like getSoAdRxUpperLayerType, which delegates to getSoAdRxUpperLayerTypeUnsafe. It has no static handles for its parameter definitions. The SoAdDefRefs class already holds SOAD_RX_PDU_ID_DEFREF, SOAD_RX_PDU_REF_DEFREF and SOAD_RX_UPPER_LAYER_TYPE_DEFREF, so the definitions exist. They just aren't reachable from the container type a caller is holding. The same gap is being closed in SoAdPduRoute, SoAdPduRouteDest and TcpIpLocalAddr. Each of those gets public static final WrappedTypedDefRef fields that alias the module-level entries.

I will follow that same pattern and add three public static final fields that simply point at the existing SoAdDefRefs constants. I won't build new WrappedTypedDefRef instances. Aliasing keeps one source of truth, so identity comparisons against either constant still hold. Each field keeps the full generic signature. The Rx PDU id is an integer definition with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The Rx PDU reference uses MIReferenceParamDef, MIReferenceValue, MIContainer and SoAdRxPduRef. The upper-layer type is an enum with MIEnumerationParamDef, MITextualValue, String and SoAdRxUpperLayerType. The Javadoc for each links to the SoAdDefRefs entry so the alias is explicit.

The file then needs imports for SoAdDefRefs, GInteger, MINumericalValue, the three param-def interfaces and BigInteger. MIContainer, MIReferenceValue and MITextualValue are already imported. WrappedTypedDefRef, SoAdRxPduRef and SoAdRxUpperLayerType are probably already in scope, since the class uses them, but that still needs a compile check. Static initialisation order matters only if SoAdDefRefs depends back on this class during its own setup. That is worth a look. A test should assert that each new field is the same instance as its SoAdDefRefs counterpart, and that the file compiles with the declared generic types.